ResetPasswordFragment overrides and calls Fragment methods through unclear single-letter names (W, c, q, j) rather than the standard Fragment lifecycle callbacks and accessors. This makes the screen hard to read and maintain, and it is uncertain the framework invokes those overrides at all. I want it to use the standard Fragment names, keeping the current behaviour.

Right now the fragment overrides W() to clear errors on passwordField and confirmField. It overrides c(Bundle), which only calls super. It uses q() and j() to reach the context and host activity: goBack hides the keyboard and calls onBackPressed, and the reset path hands the password to ForgotPasswordActvity.resetPassword only when the host is that activity. Nobody can tell at a glance which lifecycle point W or c stands for. If they do not match real Fragment callbacks, stale mismatch errors might never be cleared. The intended mapping is W to onPause, c to onCreate, q to getContext and j to getActivity. I am renaming in place rather than wrapping the odd names, so nothing extra is left to maintain.

The logic stays the same. The instanceof guard still protects the cast. goBack still assumes an attached activity. NameEntryFragment, NumberEntryFragment and PhoneEntryFragment need the same treatment, including getView, getString and the transaction calls getSupportFragmentManager, beginTransaction, replace and commit. Tests should check three things. Pausing the fragment clears both field errors. A valid submit reaches resetPassword only under a ForgotPasswordActvity host. goBack triggers the activity's back handling.